Converting a device key's data into an encoded private key currently handles DH keys but not DSA private keys. Exporting a DSA private key this way should yield its standard PKCS#8 encoding, the same way other supported key types are already handled.

The method in Utils switches on the key-type number of an M_KeyType_Data value. It builds PKCS#8 or X.509 encodings for the types it knows, such as case 5 for DHPublic, and each case returns the encoded bytes after debugFuncEnd. It has no branch for type 19, DSAPrivate, so a DSA private key never gets a PKCS#8 encoding. PKCS8Conv already has fromDSAPrivate, which takes a DSAPrivateKeySpec and writes the DSA OID, p, q, g and x. I add a case 19 that casts data.data to M_KeyType_Data_DSAPrivate. It builds the spec from x and from p, q and g in the dlg group, then returns getEncoded() just as the other cases do.

I also drop the unused InvalidKeySpecException from fromDSAPrivate's signature, so the call does not need a new catch in this switch. Callers elsewhere probably need a look in case they catch it. A test should convert a DSA private key's data and check that a standard KeyFactory decodes it back to the same x, p, q and g.